The sound table held by GameController is stored in a field called championStats, and BaseCard reads its "card_deal" sound through that name. The name suggests champion statistics, not audio, so anyone reading the card-dealing and card-hiding code is misled about what the map holds. The field should carry a name that says it is a table of sounds, and every place that plays the deal sound should read it under that name. The behaviour must not change: same pitch range, same guards, same sound.

GameController holds a Hashtable<String, Sound> that it receives in its constructor and sets to null when it shuts down. It is named championStats. In BaseCard, the deal runnable and both hide-after-show runnables look up "card_deal" in that table. They set a rate of 0.85f plus nextFloat()/3 and then call play(). One hide path also checks that gameController, the map and the key are non-null or present. The name is simply wrong for what the table holds, and it makes these audio calls read as stat lookups.

I will rename the field to sounds on GameController, along with the constructor parameter and the assignments in the constructor and at teardown. I am not adding a getter or a wrapper method for playing the deal sound. A plain rename keeps the edit mechanical, and it avoids mixing a refactor into a naming fix. Because the field is public, every reader has to move together. That includes BaseCard, BaseCard2, and ChampionCard, which reaches it through cardHelper. Anything else in the project that touches championStats still needs a search before I finish, or the build breaks.

The logic in BaseCard stays exactly as it is. The isReleased() checks, the null and containsKey guard on one path, and the unguarded get on the other all keep their current form. I am only renaming, not fixing those paths. There is little to test beyond compiling. A quick run should confirm the deal sound still plays when cards are dealt and hidden, with its varying pitch.